If a user leaves the splash screen before its delay runs out, for example by pressing Home or taking a call, and later comes back, the app stays stuck on the splash and never reaches the main screen. Returning should continue into the main screen after the usual delay.

Right now `Act_SplashScreen` posts itself to `handler` with `splashDelay` once, in `onCreate`. `onPause` removes that callback so `Act_Main` doesn't open while the splash is in the background. Nothing posts it again, though. If the activity is paused and then resumed instead of recreated, `run()` never fires and the splash just sits there. The comment in `onPause` even says it isn't reposted on resume.

The fix is to move the posting out of `onCreate` into a new `onResume`, so it pairs with the removal in `onPause`. I'm doing this rather than reposting conditionally, for example tracking whether `run()` already fired. The first launch goes through `onResume` anyway, so every visible period gets exactly one pending callback, and every pause clears it. One consequence is that the full delay restarts on return, not the remaining time. That's fine for a splash. I'll also update the `onPause` comment.

The test should build the splash and pause and stop it, then advance the looper by 2500 ms and check that nothing started. After restarting and resuming it and advancing another 2500 ms, it should check that `Act_Main` is the next started activity.